Image loading calls throughout the app pass the AQuery animation argument as bare numbers, mostly -2 and sometimes -1. Nobody reading the call can tell what the number does, and a typo would go unnoticed. The same habit shows up elsewhere, for example toast durations and result codes written as literal integers. The goal is for every AQuery image call to state its fade behaviour by name, in the about-place screen and everywhere else. How images load and animate should not change at all. This is purely about readability and guarding against silent mistakes.

In AboutPlaceFragment the three place photos (ivPhoto1, ivPhoto2, ivPhoto3) and the review avatar (rivAvatar) load through mAQ.id(...).image(url, false, true, 0, fallback, null, -2). The last argument is AQuery's animation id. As I understand the library, -2 means fade in only when the image comes from the network, and -1 means always fade in. AQuery exposes these as the constants FADE_IN_NETWORK and FADE_IN. The code passes the raw values, so the intent is invisible at the call site.

I'll replace each -2 with AQuery.FADE_IN_NETWORK. That keeps the exact same int, so the behaviour stays identical. I'm not switching to FADE_IN or dropping the animation, because that would change what users see. I'm also not adding a local constant in our own utilities, because the library already names these values and a second name would just drift.

The same sweep covers the other image call sites: TopicActivity, UserFragment, FeedAdapter, GuideListActivity, GuidesAdapter, MomentEditActivity, GuideFragment, AccountUpdateActivity and the reviews adapter. In one TopicActivity call the -1 becomes AQuery.FADE_IN, not FADE_IN_NETWORK. Overloads that take a trailing Float.MAX_VALUE ratio keep it unchanged.

While I'm there I'll tidy nearby magic numbers:
- The Toast duration 1 becomes Toast.LENGTH_LONG.
- The invite mode 6 becomes InviteFriendsMasMachoFragment.INVITE_MODE_OTHER, which needs an import.
- setResult(6001) in TripPropertiesActivity becomes GogoGlobals.TRIP_UPDATED, which also needs an import. That constant has to equal 6001, because callers read 6001 as saved.

Most files already import com.androidquery.AQuery, but each one still needs a check. A test can't really observe a fade. The useful checks are that the constants equal the old literals (FADE_IN_NETWORK is -2, FADE_IN is -1, TRIP_UPDATED is 6001) and that everything compiles.